When the app crashes, the project's own crash handler never runs, so no crash file is written and the error is not sent to the analytics service. Every uncaught exception should be recorded and reported so field crashes can be diagnosed.

MainApp's onCreate sets up the Bugly CrashReport strategy and then moves on to the push configuration. It never touches CrashHandler, which already implements Thread.UncaughtExceptionHandler, builds the stack trace, calls MobclickAgent.reportError and saves a crash file. Because nothing creates it, that whole path is dead code. I plan to call CrashHandler.getInstance(this) right after initCrashReport. Registering it next to the other crash reporting in the Application keeps it active for every process start, before any activity runs. I still need to check that getInstance actually installs itself as the default handler. I also need to check that it keeps and calls the previous handler; otherwise installing it after Bugly could stop Bugly from seeing crashes.

I will also have CrashHandler log the formatted trace with Log.e under the "CrashHandler" tag. That gives a visible record and lets a Robolectric test read it through ShadowLog. The test should raise an uncaught exception and then check two things: that this log contains the exception, and that the crash file is written.